The ad-slot setup in the article list view model uses variable and parameter names that don't match what they hold. The cast article is called `keywords`, its keyword text is `cms2`, its share URL is `publisher`, and its ad level is `url`. Anyone reading or changing the banner, MREC and billboard placement has to work out which value goes where, and it is easy to swap two string arguments. The code should say what each value is, with no change in behaviour: the same values in the same positions and the same placement logic.

Right now the ad insertion routine casts `model` to `Article` and stores it in a variable named `keywords`. It then takes `keywordText` into `cms2`, `shareUrl` (falling back to `appNexusContentUrl`) into `publisher`, and `getAdLevel()` into `url`. The same misleading names carry over as parameters of `addAdSlot`, which passes them straight into the `AdBannerModel` constructor. The names look like they come from some ad-targeting vocabulary that doesn't match the data. Calling an ad level a "url" right next to a real URL called "publisher" is an easy way to swap arguments.

I'll rename everything after what it holds. The cast result becomes `article`, and the three strings become `keywords`, `contentUrl` and `adLevel`. In `addAdSlot` I rename the parameters the same way and keep their order, so each value still lands in the same position when `AdBannerModel` is built. Reordering the parameters to read more naturally is tempting, but with several same-typed `String` parameters any reorder risks a silent swap. Keeping the order makes this a pure rename. I'm also not switching the call sites to named arguments; the clearer locals already make the positional calls readable.

All four `addAdSlot` calls need the new names: the two branches for the first slot, the one after `MarkerModel`, and the one after the last `VastMediaFile`. The guard conditions and the format choices for tablet versus phone stay exactly as they are. The `?: ""` fallbacks and the `appNexusContentUrl` fallback also stay, so a model that isn't an `Article` still produces the same values. `addAdSlot` is private, so no other caller should be affected. The `AdBannerModel` constructor's own parameter names may still use the old terms; that's worth checking, but it is outside this change.

A test should build an `Article` with distinct keyword text, share URL and ad level. It should then check that the `AdBannerModel` at each inserted position carries those values in the same fields as before. It should also cover the non-article case, where the content URL falls back to `appNexusContentUrl` and the other two are empty. That pins down that nothing got swapped.